Where the chat screen sets up the suggestion ViewPager, the page-change listener is attached through an opaque one-letter method call, b(...). A reader cannot tell what it does. The call should name the standard listener registration, so the code reads plainly and matches the rest of the codebase, which is moving to named library calls.

Inside ChatActionRunnable, the code looks up the cached view ViewIds.suggestionViewPager, casts it to ViewPager, and calls b(new ChatPageChangeListener(activity)) on it. Given the argument type, b is almost certainly ViewPager's addOnPageChangeListener, but the bare letter hides that. Other files make the same kind of swap: w becomes throttleFirst, s becomes subscribe, and b on composite disposables becomes add. This spot should follow that pattern.

I am choosing addOnPageChangeListener over setOnPageChangeListener because add appends a listener without replacing any that are already registered. It is the likely meaning of b, and it is the non-deprecated API. Behaviour should not change: the same listener is registered once on the same pager. I should confirm that ChatPageChangeListener implements ViewPager.OnPageChangeListener so the call compiles. A test could check that swiping the suggestion pager still reaches ChatPageChangeListener.